MaxBytesInputFilter accepts a maximum byte count in its constructor but ignores it. Truncation always happens at 1200 bytes, so any field configured with a different limit lets too much or too little text through. The filter should enforce the limit it is given.

Right now `maxBytes` is a plain constructor parameter, not a property, so it isn't reachable inside `filter`. When the insertion would go past the limit, the remaining room is computed as `1200 - destCount`. The hard-coded 1200 is the real limit, and the comment above it says the same. Any caller passing a value other than 1200 gets the wrong behaviour with no warning. I'll make the parameter a `private val` and compute `keep` as `maxBytes - destCount`. I'll also update the comment so it no longer states 1200. I'm not adding a default value, because callers already pass an argument.

The earlier code, which probably decides whether the insertion fits at all, needs a look to confirm it doesn't also assume 1200. If it already uses `maxBytes`, that part stays consistent. The `keep <= 0` branch still drops the whole insertion. A test should build the filter with a small limit such as 10. It should check that text is cut to the remaining bytes when the field is partly full, and that the insertion is rejected when the field is already full.